TaskManagerMediator no longer matches the tab-list types it depends on. Its tab list field uses an old model type, and its property check uses an accessor name that has changed. It needs to compile and behave the same against the updated tab and property APIs, so the task manager keeps working.

Right now the mediator holds its tabs in a public tabList field typed as TabListModel. When it looks for a matching tab, it goes through the tabs, casts each one to TabItem, and calls h on tabItem.properties for TabProperties.FLAG_A and FLAG_B. It stops at the first tab where both return true. The tab-list and property types this depends on are changing elsewhere. The field should become a TabCollection, and the property check, which I take to be a boolean lookup, is now reached through i instead of h. The names h and i are unclear on their own, so before swapping I need to check that i has the same meaning and return type, not just a similar name.

I keep the loop, the cast, the && of both flags and the early break exactly as they are. The aim is to rebind to the new API, not to change behaviour. Code that assigns or reads tabList probably needs to move to TabCollection too, so I should look for every use of it. A test should confirm that hasMatchingTab is true only when some tab has both FLAG_A and FLAG_B set, and false when a tab has only one of them or the list is empty.